The contact screen's observer code is hard to read. SchoolIdObserver copies the activity and its view model into throwaway locals such as contactActivity, contactViewModel and contactViewModel2 before each call. This should be a readability cleanup only, with no change in behaviour, so the school-loading flow is easier to follow and maintain.

In SchoolIdObserver.onChanged, when the StudentActiveDataEntity is non-null, the code sets activity.pendingText from idSchool. It then assigns activity to contactActivity, reads mViewModel into contactViewModel, calls loadSchool(pendingText), reads mViewModel again into contactViewModel2, and observes getContact() with a new SchoolInfoObserver. The locals add nothing. They all alias the same activity field, so I can call activity.mViewModel.loadSchool(activity.pendingText) and then activity.mViewModel.getContact().observe(activity, new SchoolInfoObserver<>(activity)) directly. I keep the order of calls and the null check exactly as they are.

The same kind of tidy-up goes through the neighbouring contact classes. EmailObserver's field it becomes activity. SchoolInfoObserver gets descriptive view names and drops unused imports and locals. ContactViewModel stops re-reading result.data. The parameters of saveContactGroups get clearer names. A test should confirm that a non-null entity still triggers loadSchool with the stringified idSchool and registers one SchoolInfoObserver, and that a null entity does neither.